The Javadoc comments on the instrumented UI tests open with "Job N" labels, such as "Job 16 online", that point to an outside job numbering. Readers of the tests have no such list to look up, so the numbers mean nothing to them. The comments should describe only the scenario each test covers.

The two tests in AddWorkorderTest carry comments that begin "Job 16 online:" and "Job 16 offline:". The rest of each sentence already says what the test proves: a work order with its asset and photo is created on the server, or it waits as pending rows while offline. The job number adds nothing a reader can check. The same prefix pattern appears across the suite, in TimerTest, WorkorderDetailsTest, TransferTest, PurchaseOrderTest and the inventory and incident tests, so I am stripping it everywhere in the same pass rather than leaving the suite half done.

I drop the "Job 16" prefix and keep "Online:" and "Offline:", capitalised, because that split is real information about each test. I leave the wording after the colon untouched. In comments that listed several jobs, I move an "online" qualifier into the sentence where it still matters. This touches comments only and changes no behaviour, so no new test is needed. A search for "Job " across the test sources afterwards should find no leftovers.